The emotional institution storefront presenter calls API service methods under names that no longer match the service interface, which has been renamed to follow the backend endpoints. Loading the merchant page, banners and channels should keep working after the rename, and the project needs to compile again.

The presenter builds a params map (cityCode, merchantType, pageNo) and calls mApiService.getMerchantPage, calls getChannelList from loadBanners, and calls getMerchantApply from loadChannels. Each call is composed with RxSchedulers.applySchedulers and checks isSuccess. The API service is probably being renamed alongside this work, to merchantPage, getList and getQueryApply. The old names then stop resolving, so the presenter has to point at the new ones. I'm only changing the method names. The params, the scheduler composition and the success handling all stay as they are.

Two things are worth checking. getList is a very generic name, so I need to confirm it maps to the same banner or channel endpoint with the same response type. Otherwise the existing subscriber lambdas would not type-check. Any other presenters that call the old names will need the same update. A test should mock mApiService and check that each load method calls the renamed method with the expected params and passes the result to the view as before.